In LyricNetSaveDialog's applyTheme, the local variable that holds the corner radius for the cancel and import buttons is named dpToPx8. The name suggests an 8dp conversion, but both buttons actually use 48dp. Readers can easily misread the button styling. The variable should be renamed to say what it holds. Behaviour must not change.

applyTheme declares one int local at the top, dpToPx8. In the "dialogButtonCancel" branch it is set to DensityUtil.dp2px(view.getContext(), 48) and passed as the last argument to ColorUtil.createRoundSelector, together with the background and stroke colours. The "dialogButtonImport" branch does the same with binder.getThemeColor() and 0x1AFFFFFF. The comment on the import branch already says "48dp corner radius". So the value is a corner radius in pixels, and the "8" in the name is misleading. Someone tuning the button shape could go looking for an 8dp constant that isn't there.

I'm renaming it to radius and updating every place that uses it. That covers the declaration, both assignments and both createRoundSelector calls. I considered pulling the 48dp conversion into a shared helper or constant, since both branches repeat it. I'm leaving that for now so this stays a pure rename with no chance of shifting when or how dp2px runs. Keeping the single declaration at the top also keeps the method's shape unchanged. This is a local rename, so nothing outside the method needs to change. There is no new behaviour to test. A check that both buttons still get a 48dp rounded selector would only confirm the behaviour is unchanged.